The response model classes (Content, Agent, AppConfig, AppConfigResponse, PaymentMethod) map JSON keys to fields with a custom `json.JsonName` annotation. They should use Gson's standard field-name annotation instead, so that parsing relies on the library the app uses for JSON. Every existing key mapping must keep working.

Each model class marks its fields with `@JsonName("...")` from a `json` package. The values are `message`, `success`, `dODO` and `agents` in Content, and snake_case keys such as `company_name`, `payment_info`, `qr_data` and `is_payment_enabled` elsewhere. The only reason to have these annotations is the explicit mapping. For keys whose name differs from the Java field, like `paymentInfo` or `isPaymentEnabled`, the mapping matters. Gson probably does not read `JsonName`, so switching to `com.google.gson.annotations.SerializedName` is the most direct fix. I keep each key string exactly as it is. The fields stay as they are. That includes `dODO2` and `mmm` in Content, which have no annotation and so keep default naming.

Other places probably need to change too. The Gson dependency must be present in the build, and I still need to check whether anything else imports `json.JsonName` or the parser that reads it. That type can be removed only once nothing references it. The classes already carry `@Keep`, which probably preserves field names under shrinking, but I should still check the ProGuard rules. A test should parse sample replies and check that `payment_info`, `qr_data`, `is_payment_enabled` and the nested `agents` list are filled in.